Deleting a goal from the detail screen is out of step with the rest of the app, whose goal storage, goal model and reminder handling have moved to a new API. Once a goal is deleted its reminder should stop firing, not be rescheduled.

The delete handler currently calls goalDao.deleteGoal with the goal's id. It then deletes the image at goal.getImagePath() and calls detailActivity.scheduleReminder(). The image and reminder steps run before the isSuccess branch, so they happen whether or not the database delete worked. Rescheduling a reminder for a goal the user just removed makes no sense. The move-to-history listener has the same problem and now calls cancelReminder(), so I mirror that here. The DAO calls elsewhere have been renamed, to update and findByGoalIdAndDate, so this call becomes deleteById.

The image path now comes from goal.getRecentCompleteTime(). That name is unclear for an image path, so I need to confirm it really returns the stored image location before relying on it. I am leaving the unconditional ordering before the success check alone, and its behaviour on failure deserves a separate look. A test should check that deleteById receives the goal's id, that cancelReminder runs and no reminder is rescheduled, and that the success toast appears only when the delete reports success.